In the increment checkout, a user can pick a number of months, choose how many points to apply, and then switch to fewer months. When they do, the points they already chose stay at the old, higher amount, even though fewer months allow fewer points. The chosen points should drop to the new limit whenever the months go down.

Today selectMonths in IncrementCheckoutViewModel only copies the state with selectedMonths coerced into 1..maxMonths. Because maxPoints depends on the selected months, it probably falls when months drop. But pointsToUse is capped only inside setPointsToUse, which checks both the balance and maxPoints. So after a drop in months, the earlier value stays above the new maxPoints. I could call setPointsToUse again after changing months. It is simpler to build the state with the new months and then coerce pointsToUse down to that state's maxPoints in the same step. Raising months never lowers the cap, so this never increases the points the user picked. The balance cap still holds, since the value only goes down.

The test in CommerceTest should pin down the real numbers. The user has 1000 points on model_qwen_10m with up to 3 months. Choosing 3 months and 1000 points gives 59. Switching to 1 month at ¥9.90 must cap it at 19.